When the connection drops partway through downloading a recitation audio file, the app still keeps the half-written file in the reciter folder. Later it treats that ayah as already downloaded and plays a truncated or broken file. An interrupted download should leave no file behind, so that the ayah is fetched again. The user should still see the usual connection-failure message.

Today DownloadService.writeToFile creates the mp3 and copies the stream into it in 100 KB chunks. It catches any IOException inside itself and only prints it. When a read fails mid-stream, the file stays on disk with whatever bytes arrived, and the caller never learns that anything went wrong. I want writeToFile to close the output, delete the partial file, and rethrow. The caller's existing IOException handler then runs: it cancels the notification and reports failure. I'm also adding a call there to stop the snack progress when the app is in the foreground. I could check the file size against Content-Length instead, but chunked responses have no length. Deleting on the exception covers both cases. The translation writer in QuranGenerator has the same swallowed exception, so I'm treating it the same way.

The test needs a server that really drops the connection mid-body. A throwaway ServerSocket on port 0 reads the request line and sends a chunked 200 header that announces a 0x64-byte chunk. It then sends only "part of it" and closes. I point QuranVariable.portal at it and restore the old value in a finally block. Then I wait for the connect_fail toast and assert that 003001.mp3 does not exist.